Click-throttle windows in the discussion list view holders are hard-coded numbers (100, 300, 1000 ms) repeated file by file. The tag-suggestion row should use a shared, named duration tier instead, so throttling stays consistent across screens and can be tuned in one place.

Today the suggested-tag row binds `name.throttledClicks(durationProvider.getDuration(100L))`. Only the name view is clickable, and repeated taps inside the window collapse into one `clickCallback(item)`. The bare `100L` tells a reader nothing about intent. The same kind of literal appears in the selected-tag row (100), several other managers (300) and the load-more error row (1000). I want every call site to pick a named tier from `com.cydanix.commons.utils`, and for this row the short tier is the right one. A private constant in this class would only move the magic number, not share it, so I import the shared value and leave `durationProvider` in place, still scaling it.

I still need to confirm that the short tier's type matches what `getDuration` accepts and that its value is probably still 100 ms. If it is not, the behaviour changes, and the selected-tag comment that mentions 100 ms would become wrong. The sibling managers move to the short, medium and very-long tiers in the same pass. A test should stub `durationProvider`, check that it receives the shared short value, and check that rapid taps on `name` within the window fire the callback only once.